Uninstalling apps can leave the launcher with blank pages. When every app on a page is removed, the page stays as an empty screen, and a saved layout with such a page brings it back on every start. Newly installed apps always go onto the last page, even when it already holds 16 icons. An app that is removed and then reinstalled may not come back, and the dock can lose its icons when the pages are shown again. Emptied pages should go, new apps should land on a fresh page once the last is full, and the dock should survive reloads.

Today reload(false) reads the saved snapshot, runs keepInstalled over each page and over the first dock page, and hands the result to the application. It then posts to the main looper: app.home.reloadPages(), followed by adding each entry of shown.dockPages.get(0) to home.dock. Nothing removes a page whose entries all turned out to be uninstalled, so it survives as an empty page. The fix at load time is one step after the keepInstalled calls: drop every page in snapshot.pages whose entries are empty.

The dock filling sits in that posted runnable, outside reloadPages. Since reloadPages starts by calling dock.clear(), any other caller that shows the pages again, such as a drag that empties a page, probably ends up with an empty dock. I'll move the dock filling into Home.reloadPages, right after the clear, reading the snapshot from MyApplication. Then the runnable only calls app.home.reloadPages(), the local copy of the snapshot and the Home import are no longer needed, and every path that shows the pages refills the dock.

applyChanges handles a package change on the live pages. It adds every page's pendingApps to the shown set whether or not that page has loaded its icons. Once a page's icons exist, that list is probably stale. If it still names an app that was later uninstalled, the app counts as shown, and when it is reinstalled it is never added again. So I'll read pendingApps only for pages where iconsLoaded is false. New apps go through last.addApp with no check on size, so a full page simply overflows. Instead, if the last page is loaded and holds 16 or more icons, I'll ask pagerAdapter.getPageAt(pages.size()) for a new one. If the target page is not loaded yet, I'll queue the app with addPendingApp rather than addApp.

Removing apps from a page one by one can leave the page on screen with no icons. Removing that fragment from the live pager myself would mean dealing with adapter indices and the current item. The start path already drops empty pages, so reusing it is simpler. Before any removal, I'll check each page: if it has icons and every one is a non-folder whose app keep says is gone, I call home.savePageLayout() and then reload(false), and return. The saved layout still holds the gone apps, but keepInstalled strips them and the new empty-page filter drops the page. A page with no loaded icons is never counted as emptied. A folder keeps the page alive even if all its apps go, because the folder logic in the later loop handles that.

The check does not short-circuit, so keep runs for every non-folder icon on the page. Whatever it adds to shown is added again by the main loop, and shown is a set, so nothing changes. Because reload(false) rebuilds the whole layout, the dock comes back only if reloadPages now refills it, which is why the two changes belong together.

The persistence test should fill page 0 to 16 icons with extra installs, then install Maps and expect it on page 1. Next it should make a folder and remove Weather and Email, checking the folder survives. Reinstalling Weather should put it back on page 1. Then removing Weather and Maps should leave one page, with the folder still on page 0 and four icons in the dock. A drag test should move an icon onto page 1 and back, then check for a single page and four dock icons.